The settings preference accessor on the prefs wrapper hands back the user id preference, not the company id. Callers that expect the company's stored id get the wrong value. It should return the company id preference. Java callers also need a getter-style name for the company id preference.

Right now `settingsPreference()` delegates to `userIdPref()`, the same as a row of other aliases like `getUserId()`, `profileIdPreference()`, `preference()` and `j()`. Anything that reads the settings preference therefore gets the user id, not the value stored under "company_id" with its default of -1. That looks like a slip in the alias block, so I point `settingsPreference()` at `companyIdPref()`. I leave the other aliases on `userIdPref()`, because I can't tell what their callers expect. Changing them all blindly would risk swapping one wrong id for another.

Kotlin callers such as MiscPresenter read `companyIdPreference`, which wants a Java getter. So I add `getCompanyIdPreference()`, delegating to `companyIdPref()`, rather than renaming the existing method and breaking the Java callers that use it. Every current caller of `settingsPreference()` still needs a look, since each one now gets a different id. A test should check that `settingsPreference()` and `getCompanyIdPreference()` read the "company_id" key, including the -1 default, and not the user id.